In the doodle editor, the paintbrush panel's controls do not reach the editor. Moving the brush-size slider or choosing a colour updates the panel but does not change the brush, and the undo button does not undo the last stroke. The size and colour settings, and undo, should take effect on the doodle, as the shape and other brush callbacks already do. Without this, the brush panel is mostly unusable.

PaintbrushCallback handles three kinds of event. For brush size it stores the value on the panel, then looks up a CallbackHolder through paintbrushPanel.host and forwards it through holder.size. For colour it does the same through holder.color, but only when the shape is not CUSTOM1. For the undo button it reaches for holder.undo as a SimpleAction. CallbackHolder, though, declares its callbacks as sizeCallback and colorCallback, and those are what RatioCallback kind 9 fills in. The panel probably keeps the holder under callbackHolder rather than host. CallbackHolder has no undo slot at all, so nothing ever supplies one. The callback is reading names that the rest of the wiring does not use.

I will point the reads at panel.callbackHolder, holder.sizeCallback and holder.colorCallback. I will add an undo field to CallbackHolder. RatioCallback kind 9 will fill it with a Provider3 that calls mDoodle.undo(), and the callback will cast it to Provider3 instead of SimpleAction. I could invent a separate undo interface, but Provider3 already serves as a no-argument action elsewhere, for example as the old onSaved parameter. So I will reuse it rather than add a new type.

The existing behaviour around the edges stays as it is. With no holder attached, the panel value still updates but nothing is forwarded. An unset callback still goes to throwUninitializedProperty with "size", "color" or "undo". Colour is still withheld for CUSTOM1. A test should pin down several things. A size change reaches sizeCallback. A colour change reaches colorCallback for a non-CUSTOM1 shape and does not for CUSTOM1. A click on the undo button calls mDoodle.undo() exactly once.